The test helper that runs the svn command line throws away everything the command prints. Tests that need to inspect svn output, such as a recursive listing of a repository path, each start their own process by hand. Tests should get the printed output from the shared helper instead of repeating that process code.

Today ClientSession.svn builds the command with "svn" in front of the arguments. It starts the process with stderr merged into stdout, reads all the bytes so the process can't block on a full pipe, waits for it, and returns nothing. AdminToolsTest.svnList duplicates all of that just to keep the output as a String for "ls -R". The cleanest fix is for svn itself to return the text it already reads. I'm not adding a second, output-returning variant. Existing callers that ignore the result keep working unchanged, and the drain-before-waitFor order stays the same, so it still won't deadlock.

The output still includes stderr because the error stream stays redirected. That matches what svnList returned before, so assertions on listings behave as before. The bytes are decoded with the platform default charset, the same as svnList did. svnList then becomes a one-line call to ClientSession.svn. The exit code is still not checked anywhere. The existing AdminToolsTest assertions over svnList output should keep passing, and that is the main check.